The message screens no longer build: the pull-to-refresh direction type they reference cannot be resolved against the pull-to-refresh library we compile with. Both the community message screen and the chat list need to build again, and a refresh must still pull from the start.

In MessageCommuityActivity, the TYPE_REFRESH branch calls refreshLayout.setPullDirection(PullDirection.PULL_FROM_START) and then sets loading to true. PullDirection is imported from com.yr.pulltorefresh.library.internal, but that package does not offer the type under that name. The constant PULL_FROM_START is reachable through a type called i in the same package. I don't know why it has that name. MessageChatListActivity has the same import and the same call in its MODE_REFRESH branch, so both need fixing together.

I could import i directly. A bare single-letter type name reads like a loop variable, though, and invites confusion or clashes with locals. So I will drop the PullDirection import and write the fully qualified com.yr.pulltorefresh.library.internal.i.PULL_FROM_START at the call site. The rest of the refresh path, including the maxtimestamp "0" handling, stays as it is.

Other places that use PullDirection still need a look. A check should confirm that a refresh on each screen still sets the pull direction to PULL_FROM_START.